The mine (settings) screen's view model has fallen out of step with the APIs it calls and no longer builds. The app config, media config and developer repositories, and the engine version helper, are used through Java-style getter and setter calls that they probably no longer expose that way. The screen should keep doing what it does today: store night or day theme, switch auto resolution, HD audio, picture mode and resolution, report app, RTC and RTM versions, and toggle developer mode with a refreshed info post. This matters because the fragment and the login screens around it are being updated together.

Today the view model calls `appConfigRepository.setVersionCode(2)` or `(1)` for night and day. It calls `mediaConfigRepository.setAutoResolution`, `setHdEnabled` and `setResolutionOption`, plus `appConfigRepository.setPrivacyAccepted`. It reads `EngineVersion.getRtcVersion2()` and `getRtmVersion2()`, and in `setDeveloperMode` it reaches into `developerRepository.developerConfig.setDebugMode(...)`. Those call shapes probably no longer match, so the file fails to compile. The fix is to move the simple values to Kotlin property access: assign `versionCode`, `isAutoResolution`, `isHdEnabled`, `isPrivacyAccepted` and `resolutionOption`, and read `rtcVersion2` and `rtmVersion2`. The developer repository goes the other way. Its config is read with `getDeveloperConfig()` when building `MineVo`, and the toggle goes through the repository's own `setCacheEnabled`. I still need to confirm that this method sets the same flag the fragment reads as `developerOptions.showDeveloper`.

I want no change in behaviour, only call syntax. The theme stays stored in `versionCode` as 2 for night and 1 for day, next to the matching `AppCompatDelegate` mode. That field name is unclear, but `postMineInfo` reads it back as the theme, so I leave it alone. The version tags stay the same: 2 for RTC, 0 for RTM, and 1 for the app version-name and version-code string. `setDeveloperMode` still calls `postMineInfo()` afterwards, because nothing else announces the change. Other files move at the same time. `MineFragment` switches to setter calls on its item views and to the `MineVo` fields `user`, `theme`, `resolution` and `developerOptions`. The web login view model reads `DeviceInfo.osName` and `deviceModel` as properties. These are parallel updates, not things this file needs.

A test should pin down the following. Toggling night mode stores 2 and toggling day stores 1. `refreshVersion` with types 1, 2 and others posts versions tagged 2, 0 and 1. Each setter writes through to its repository. `setDeveloperMode(true)` leads to a posted `MineVo` whose developer options report the mode as shown.